Opening a finished download as a stream leaks the underlying file descriptor. The descriptor is never closed, even after the caller closes the stream. Repeated downloads or theme loads can pile up open descriptors. Closing the returned stream should release everything that was opened for it.

In DownloadHelper, the method that opens a finished download calls mDownloadManager.openDownloadedFile(id) to get a ParcelFileDescriptor. It then wraps only the raw FileDescriptor in a FileInputStream. Closing that FileInputStream does not close the ParcelFileDescriptor that owns it, so nothing ever closes that object, and it leaks. Callers hold only the InputStream, so they cannot fix this themselves.

ParcelFileDescriptor.AutoCloseInputStream exists for exactly this case. It takes the ParcelFileDescriptor itself and closes it when the stream closes, and callers still get a plain InputStream back. I prefer it to returning the descriptor or adding a separate cleanup call, because those would change the method's contract. The FileInputStream import is then unused and goes away. The null check and the FileNotFoundException handling stay as they are. Callers still need to close the stream they get back, and I should check that they do. A test should open a download, close the stream, and confirm that the descriptor is closed too.